The mission detail screen builds every request from a full server address typed straight into the code: the task detail, the follow detail, the box list for a task, following and unfollowing, the friend list and recommending a task to a friend. Other screens do the same, and the host part is not even the same from screen to screen. Pointing the app at another server, or fixing one path, means finding and editing every copy. Requests should take their addresses from one shared place, with every path and parameter unchanged.

Right now each network method in MissionDetailActivity passes a complete URL literal to OkGo.post. getData posts the id to the task detail endpoint, getData2 posts it to the follow-detail endpoint, and getBoxList sends relationTaskId to the box list for the task. addfous and delfocus send taskId to the task-follow add and delete endpoints, getFriend sends page and size to the friend list, and recommedMission sends taskId and targetUserId to the task-recommend endpoint. Every one of these strings repeats the scheme and host.

The cause is that addresses were never gathered anywhere. The neighbouring detail screens for boxes and bubbles, and the group creation screen, each carry their own copies, and the box detail and group creation hosts differ from the one used here. That is exactly how drift creeps in: one screen gets updated and another still points at the old server. The friend-list path is even repeated word for word in several of those screens.

I'll import HttpUrls from the network package and replace each literal with a named constant: MISSIONFOCUSDETAIL for the detail, MISSIONFOCUSDETAIL2 for the follow detail, MISSIONFOCUSDETAILBOXLIST for the box list, FOCUSADD and FOCUSDELETE for follow and unfollow, FRIEND for the friend list and MISSIONRECOMMED for the recommendation. FRIEND is the same constant the box detail and group creation screens will use, so the friend endpoint has one definition. I'm choosing plain constants over a per-activity base URL field or a wrapper that builds requests. The call sites stay recognisable, the params chains and JsonCallback handling are untouched, and every screen can make the same small substitution. A helper that also set parameters would mean reworking each success handler, which is more change than the goal needs.

The main risk is that a constant holds a slightly different path from the literal it replaces. Several of these paths are close to each other: detail and followdetail, the two follow endpoints, and the task versus box variants of follow and recommend. I need to check that each constant in HttpUrls exists and resolves to the same path the literal uses today. The host differences between screens need a decision. The shared base will be one host, so I should probably confirm which one is correct before every screen is switched over. The names are also a bit loose. MISSIONFOCUSDETAIL is used for plain task detail, not only for followed tasks, and that is worth noting where the constants are defined so nobody later reuses the wrong one.

Beyond this file, the same substitution goes through the box detail, bubble detail and group creation screens and whatever other screens still hold literals. Where HttpUrls gets new entries, they must not collide with or shadow existing ones. After the pass, I should search for remaining literal addresses so no call is left behind. If any endpoint is missed, it keeps pointing at its old host, which brings back the drift this work is meant to remove.

A test should pin down that every request from this screen goes to the same path, with the same parameter names and values, as before: id for the two detail calls, relationTaskId for the box list, taskId for follow, unfollow and recommend, targetUserId for the recommendation, and page and size for friends. Intercepting OkGo requests, or checking the HttpUrls values against the expected paths, would catch a swapped constant. A quick manual run through detail loading, following, unfollowing and recommending would confirm that the success paths still behave.